Table rows that show a product as "code - description" break when the code is longer than fits in an int. A 13-digit barcode such as an EAN-13 goes past Integer.MAX_VALUE and throws NumberFormatException, so the row is never built. This happens both for item rows and for goods rows. Real barcodes must display zero-padded to 13 digits with their description. Separately, the component list in the table model should start out empty instead of null.

In the CODIGO_DESCRICAO_PRODUTO case, the model parses the typed code (item.getCodigoInformado()) or the goods code (mercadoria.getCodigo()) with Integer.parseInt. It then formats the result with "%013d" and appends " - " plus the short description. The format asks for 13 digits, but an int only holds values up to Integer.MAX_VALUE, which has 10 digits. So any realistic barcode throws, and the row never gets built. I'll switch both places to Long.parseLong. A long holds every 13-digit value, and "%013d" takes a Long just as it takes an Integer, so the output for codes that worked before stays the same. I keep the numeric parse instead of padding the raw string, because parsing also strips any leading zeros a user typed and normalizes the width. Non-numeric codes and values above Long.MAX_VALUE still throw NumberFormatException, and I'll update the comments to say so. Codes longer than 13 digits that fit in a long just print wider. Negative input formats with a sign, same as before.

I'll also initialize componenteSistema to a new ArrayList. Code that adds to it or iterates over it before anything assigns it then can't hit a null. I still need to check that ArrayList is imported and whether some setter replaces the list anyway. Tests should cover a 13-digit code giving "0000000000123"-style padding, a value above Integer.MAX_VALUE now formatting correctly in both row builders, and non-numeric input still throwing.